The subscriber's phone number and the mobile line status are stored in each other's fields: the number lands in the status field and the status code in the phone field. The data should sit under the names that describe it, so the code reads correctly and nobody misuses either value.

Today `UserInfoCallback` writes the msisdn through `setPhoneStatus`. This handler, on resultcode "103280", maps the status text "正常", "停机", "预销号" and "销号" to "0" through "3" and writes that code through `setPhone`. It then calls `pay.setTyrzData(getPhoneStatus, getProvince, getPhone)`. The two swaps cancel, so `setTyrzData` does get the number first and the status code third. The values are right, but only by accident, and anything else that reads `phone` or `phoneStatus` gets the wrong one.

I will write the status code through `setPhoneStatus`, have `UserInfoCallback` store the msisdn through `setPhone`, and pass `getPhone`, `getProvince`, `getPhoneStatus` to `setTyrzData`. The values passed keep their order, so its behaviour should not change. Other callers of these accessors still need a look. When the resultcode differs or the status matches none of the four strings, the status keeps its earlier value, empty by default, as before. A test should check that `setTyrzData` receives the msisdn, the province and the mapped code in that order, and that each getter returns its own value.